Several test classes each carry their own private copy of the same small loop that finds views by id on an activity and taps them in order. CalculatorTest has one called keys, and HandBarrageTest has one called click. The copies should be pulled into the shared test support code so every test taps views the same way. That cuts duplication and gives future tests one place to get this behaviour.

CalculatorTest has a private keys(int... ids) that loops over the ids and calls cal.findViewById(id).performClick() on its own calculator activity. HandBarrageTest has a private static click(Activity a, int... ids) with the same body, except that it takes the activity as a parameter. TestSupport already holds shared helpers such as next and idle, so it is the natural home. I'll add a public static click(Activity, int...) there and copy the HandBarrageTest signature, because taking the activity explicitly works for both callers. I won't lift keys as it is, since it only works because it closes over the cal field.

HandBarrageTest then drops its private copy and statically imports TestSupport.click. Its call sites, such as click(a, R.id.iv_hand_barrage_confirm), stay unchanged. In CalculatorTest I delete keys, add the same static import, and rewrite each call as click(cal, ...), keeping the ids and their order as they are. Behaviour is the same as before: one performClick per id, in sequence. A null from findViewById still throws, which is fine in a test. This is pure refactoring, so no new test is needed. The existing calculator and hand-barrage assertions, such as "18", "12+3×2=", and isFinishing after ivBack, still have to pass exactly as they do now. Other test classes may have similar loops and are probably worth a look.